On the product detail screen, choosing a spec is broken. The chooser dialogs read their spec data from shared app state, but this screen only keeps the response to itself, so a dialog can open with no data. The display type is also mapped backwards, so "multi" products get the single chooser. Tapping the shop entry before the detail has loaded dereferences a missing product. A tab jump to a section below the visible items stops short instead of bringing that section to the top.

When the spec request succeeds, the detail screen stores the response only in its own `spec` field, which `getSpec` returns. Both `SingleChooseFragment` and `MultiChooseFragment` read `AppState.specResult`, so they depend on something else having filled it. I set `AppState.specResult = data` next to `spec`. The chooser fragments also stop clearing the slot, so a dialog re-attached after recreation still finds the data. The branch is inverted too: it sends "multi" to `SingleChooseFragment`. I negate the check so "multi" opens `MultiChooseFragment` and any other display type opens the single chooser. `OrderInfoUI` gets the same fix, so the two entry points agree.

The shop click builds a map from `product.getMerchantId()`, and `product` is null until the detail response arrives. Returning early when `product == null` makes a tap during loading do nothing. That is simpler than disabling the view and re-enabling it after the load.

For the tab scroll, the listener already maps scroll position to `detailTab`. A smooth scroll toward an item that is not yet attached probably ends with the item at the bottom, not the top. I use `onScrollStateChanged`: when a pending scroll (`smoothPending`) reaches `SCROLL_STATE_IDLE`, I clear the flag and call `scrollToPosition` with `targetPosition` to finish the move. I still need to check that the tab click sets `smoothPending` and `targetPosition`. I also need to check that this second scroll never leaves the flag set, or it will loop.

Tests should pin down four things: "multi" opens the multi chooser, the chooser finds non-null data in `AppState`, a shop tap before the load does not crash, and a tab tap toward a lower section ends with that section at the top.